SecureSocket hides failures during SSL context setup. When the requested protocol is unavailable or the reflective init call fails, the error is printed or dropped and a broken or uninitialized context is used anyway. Closing a socket that never created an engine also leaks the underlying socket. Setup failures should surface to the caller, and close should always release the connection.

Right now, if SSLContext.getInstance(protocol) throws NoSuchAlgorithmException, the code prints the stack trace and continues. It then passes a null or stale sslContext into citrix.javax.net.ssl.SSLContext.init, so the failure shows up later, far from its cause. The reflective path is worse: the catch (Exception e) block is empty, so a failed getMethod or invoke returns a context that was never initialized. I'll wrap the NoSuchAlgorithmException in a KeyManagementException. That checked type probably fits what the enclosing method can already throw, so no signatures need to change. That assumption needs checking. In the reflective helper I'll rethrow as IllegalStateException so its signature stays unchanged. The printStackTrace call can stay.

close() only closes engine when it is non-null. If the engine was never set up, the plain socket stays open. Adding an else branch that closes socket fixes that. Tests should check three things: an unknown protocol raises KeyManagementException, a failing reflective init raises IllegalStateException, and close() on an engine-less instance closes the wrapped socket.